In the WeChat login callback, the fields that hold the results are named data1 through data7. That makes it hard to tell which value is the access token, the open ID, the nickname and so on. Anyone who reads the auth result has to guess or trace the mapping. The wanted outcome is that these values have meaningful names, so the code that fills them and the code that reads them is clear and less likely to mix them up.

Right now `onComplete` in `WechatAuthHelper` builds an `AuthResult` and fills `data1` through `data10` from the callback map. Each key comes from a `StringDecoder.decode` call. The keys themselves stay unread and I leave them untouched. Only the field names on the receiving side change. From how the values are used, the first seven correspond in order to accessToken, openId, nickName, unionId, avatarUrl, gender and refreshToken. So I rename those seven fields in place and keep the same key for each assignment. Keeping the keys means every value still lands in the same slot it did before, just under a clear name. `data8` to `data10` stay as they are for now, since I'm less sure what they hold.

The rename in `AuthResult` itself has to happen alongside this, because the assignments won't compile against the old field names. Every other reader of `result.data1` through `result.data7` probably needs the same update, and I still need to search the project for them. Reflection or serialization that relies on the field names, such as JSON mapping, is a risk worth checking too. A useful test is to feed a map with distinct values for each key into the listener. It should then assert that each named field gets the value that the matching `dataN` field used to get.